The more-circles view holder imports ActivityNavigator and SafeClickListener from a `ui` package and calls an unclearly named `J0` on its request options. Neither matches the packages and readable API the rest of the social-circle holders are moving to. It should build and read consistently with them.

Today MoreViewHolder pulls ActivityNavigator and SafeClickListener from `ui`. Sibling holders import the same classes from other short, unclear packages, such as `o4`. The holders are being brought onto one set of meaningful packages: navigation lives under `router` and the click guard under `listener`. I repoint both imports there. The constructor's SafeClickListener on itemView, with the same navigation as the header, keeps working unchanged as long as the classes keep their names and method signatures. That is probably so, but it still needs a look.

The second fix is the `J0` call on requestOptions with AppConfig.defaultOptions(). CircleViewHolder applies the same defaults to its cover options, and that call becomes `transform`, so I match it here for consistency. I still need to confirm that `transform` accepts whatever AppConfig.defaultOptions() returns. At minimum a test should pin down that the holder compiles, that tapping itemView still navigates, and that the default image options are still applied.